The Wi‑Fi picker tests only cover the normal, router-selection flow. Nothing checks what happens when the picker is opened for AP-mode pairing, where the user has to pick the device's own hotspot rather than the home network. In that mode the list should show only hotspots that belong to the kind of device being paired. Picking one should make the phone join that hotspot, and once joined, hand back a confirm with no SSID or password. Please add coverage for this flow so that regressions in AP pairing get caught.

The existing tests in WifiEntryTest drive ActivatorInputWifiManager.launchWifiFreqList from a bare caller activity. They then build InputWifiActivity from the intent that was started, read the rows through rowsWhenListed, click one, and wait for the InputWifiCallback to report a Triple of ssid, password and click type. That covers the default mode well. AP mode is untested. In that mode the list is meant to behave differently: it filters scan results down to the device's hotspots and joins the chosen network itself instead of asking for a password. Because of that, I want a separate test rather than a variation on an existing one.

The hotspot prefix is not passed in InputWifiParams. It comes from ActivatorContext.targetActivatorCategory, which the category page normally sets, and the test tree has no category page. So the test sets a CategoryLevelThirdBean whose Display has hotspotName "SmartLife" before launching. This is global state, so it has to be cleared to null in a finally block. Otherwise it would leak into the other tests in the class and could make their lists filter unexpectedly. I set configModeEnum to ConfigModeEnum.AP on the params, since that is the switch the page probably reads.

For the scan results I use two entries: an open "SmartLife-1A2B" and a WPA2 "Home". The assertion is that only "SmartLife-1A2B" appears among the rows that have a tvWifiName. I keep that filter on tvWifiName because the list probably has header or non-network rows. Including "Home" is what makes the assertion meaningful. Without a non-matching network, a page that ignored the filter would still pass. Location permissions are granted the same way as in the other tests, so the scan list is readable.

The joining part is trickier. After the row is clicked, the page probably requests a network through ConnectivityManager and registers a callback. That happens asynchronously, so I poll the ShadowConnectivityManager's networkCallbacks on the main thread until it is non-empty, within a deadline. I then fire onAvailable with ShadowNetwork.newInstance(7) to simulate the phone joining the hotspot. The same deadline covers both waits, so a hang fails the test rather than blocking the suite.

What the test pins down is the outcome: a confirm with both ssid and password null. In AP mode the router credentials are collected elsewhere, so this page should not invent any. The test asserts exactly Triple(null, null, CONFIRM). That catches a regression in which the hotspot name or an empty password gets echoed back as if it were the router. I am not asserting the details of the network request, such as the specifier contents. That would tie the test to one connection API, and the observable contract is the callback firing after the network becomes available.

I need new imports for ConnectivityManager, CategoryLevelThirdBean, ConfigModeEnum, ActivatorContext and ShadowNetwork. The test tears down both activities the same way the others do, and logs in as a distinct user, "user-wifi-4", to avoid overlap with the other cases. No production code has to change for this. If the page turns out not to register a callback with ConnectivityManager, the wait loop times out, first() throws, and that points straight at the missing join.